The Q&A list's search box does nothing when the user presses the soft keyboard's search key, because that action arrives without a key event and is ignored. A hardware Enter, on the other hand, may search twice. Also, when a load-more request fails, the page counter has already moved on, so the next scroll skips a page. A reply that arrives after the fragment's view is gone can crash the screen. Searching should work from the keyboard, a failed page should be retried, and late replies should be harmless.

The editor action listener in WenDaFragment accepts IME_ACTION_SEARCH or IME_NULL. It then runs the search only when event is non-null. The soft keyboard's search key delivers a null event, so the most common way to search is ignored. A hardware Enter delivers both a down and an up event, and both pass the non-null check, so the search probably fires twice. I want the condition to accept a null event or a KeyEvent.ACTION_DOWN. That keeps one search per press. Dropping the event check entirely would bring the double search back.

In the request observer, onCompleted and onError call view!!.findViewById on the SmartRefreshLayout. If the reply lands after the fragment's view is destroyed, that throws. I'll return early when view is null in onNext, onCompleted and onError. Adding null-safe calls on every line would also work, but one guard at the top reads more clearly. The early return also skips closeDialog. That probably doesn't matter once the view is gone, but it is worth a look.

The load-more path presumably increments mPage before calling getData. On error I decrement mPage when it is above 1, so the next load-more asks for the same page again. This has to happen before the view guard, so the counter is correct even when the view is gone. The same step-back belongs in the other list screens' onError handlers. SearchActivity needs the same editor-action fix. A test should cover four cases: a null-event search runs once, a hardware Enter's down/up pair runs once, a failed page-2 load leaves mPage at 1, and a reply after the view is destroyed does not crash.